When a document is saved as a binary Word (.doc) file, the field begin mark needs the field type number that Word uses. Today that number can only be looked up from a file type to our field id, not from our field id back to a file type. So the .doc writer has no way to label each field it writes, and Word may misread the fields. The writer needs that mapping, with a fallback for ids that have no Word equivalent.

BookmarkSupport already keeps ID_BY_FILE_TYPE, a map from the binary flt value to our internal field id, and toFieldId reads it in that direction. The .doc writer needs the reverse direction. Keeping a second, inverse map would mean two tables that can drift apart. So I'll scan the existing map's entries and return the key whose value equals the id. The map is small and this runs once per field begin mark, so a linear scan is cheap enough.

If an id has no file type, I return 1. That value is a keyword Word does not know, so the writer still emits a well-formed begin mark. If several flt values map to the same id, the first entry the iteration hits wins. The map's iteration order decides which one that is, which probably deserves a look. The comparison unboxes the Integer value against an int, so identity comparison is not a concern. A test should check that embedKindOf(toFieldId(k)) returns k for each key that is the only one mapping to its id. It should also check that an unmapped id gives 1.